Our event callbacks implement a project-local consumer interface, ValueConsumer, so they cannot be handed straight to RxJava's subscribe. EventHandler and its sibling callbacks should be usable directly as RxJava consumers, so the event bus can use the standard operator chain instead of its current unclear helpers.

EventHandler dispatches on its action field: 0 is a location refresh on CityWeatherFrag, 1 a city change on HomeFragment, 2 a notification click on ConditionViewCard, and any other value a menu refresh on MenuFragment. It implements consumers.ValueConsumer, whose accept(Object) the bus calls. The RxBus register path still takes an oddly named g_2 action and uses unclear internal helpers. I want register to take io.reactivex.functions.Consumer and use ofType, subscribeOn, observeOn and subscribe, so every callback passed there has to be a real RxJava Consumer.

In this file I only switch the import and the implements clause to io.reactivex.functions.Consumer. The accept body, its casts and the action dispatch stay the same. Consumer's accept declares throws Exception, and an override that throws nothing still compiles. EventForwarder, ViewStateHandler, FeedbackFileConsumer and FeedbackErrorConsumer need the same swap, and leftover ValueConsumer users probably need a look. A test should check that each action still reaches its intended target when the handler is subscribed through RxBus.register.